The top of the FTP orchestration maintenance panel lays out badly. The 80-pixel labels for Code, Description and Step are too narrow for their text, so the labels may be clipped and the fields sit unevenly. I want the labels a little wider while each row keeps about the same overall width, so the panel stays tidy and fits its dialog.

Right now FTPOrchMaintBean gives lblCode, lblDescription and lblStep a preferred width of 80. txtCode is 120 wide. txtDescription is 270 and cboSteps is 270. Each label/field pair goes into its own row from addRow, so the label width sets where every field starts. I'm not going to switch to a grid or a different layout manager. The panel already uses fixed preferred sizes in flow rows, and tweaking the numbers is the smallest fix that matches the rest of the file. Other panels in this round are getting the same kind of adjustment, such as the one-time date field in the scheduled job bean.

I'll make all three labels 90 wide so the fields still line up with each other. To keep the Description and Step rows at 350 in total, I'll shrink txtDescription and cboSteps by 10 each, to 260. txtCode stays at 120 because that row is already short. The combo keeps its height of 21 and the text fields keep 20. There isn't really a unit test for this. I'll open the panel and check that "Description" shows in full and that the three fields start at the same x position.